The empty-state observer on the document sort screen no longer compiles against the current fragment. It reads `selectedOption` and `position` straight off `holder.mModel`, touches `holder.mBinding` directly, and calls `applySortMode` as an instance method. The fragment now exposes its view model as the general base type and offers its binding and sort re-application in another form. The observer should build again and keep the same behaviour. When the selected option has no card items, it logs the click event and shows the icon instead of the button and title. Either way, it re-applies the sort mode of the first selected entry.

Today `EmptyStateObserver2.onChanged` copies `selectedOption?.cardItems` into `holder.documents`. If that list is null or empty, it picks a label from `position` (2 and the other cases decode different strings), logs the click through `EventTracker`, shows `iconView`, and hides `buttonView` and `titleView`. Otherwise it does the reverse. At the end it re-applies the sort mode for `selectedIds[0]`. The trouble is that it relies on members the fragment no longer has in this shape. `mModel` is typed more broadly, and the fragment already casts it to `FilterViewModel` when it wires up `positionData` and `optionsData`. The binding and the sort routine also appear to be reached through the fragment's companion now.

I'll match the fragment's own style. I'll cast `holder.mModel` to `FilterViewModel` where `selectedOption` and `position` are read, get the views through `DocumentSortFragment.bindingOf(holder)`, and call `DocumentSortFragment.applySortMode(holder, …)`. I could add a typed accessor on the fragment instead, but the fragment itself casts inline, so I'll stay with that. The cast will throw if a different model is ever injected. That matches the fragment's existing assumption, so I'm not adding a guard here. The fragment now also passes an explicit type argument when it constructs the observer. The `T` parameter is unused, so that is the only change needed there.

Some edge cases stay as they are. `selectedIds[0]` will still throw on an empty list, and the event is logged only on the empty path. Calling `bindingOf` several times should return the same binding, though I still need to check that it doesn't inflate a new one. A test should pin down the visibility of the three views for empty, null and non-empty items. It should also check that the sort mode is re-applied with the first selected id.